On the attachment screens (checklist, checklist rejection rule, NC, task image and task other attachments), picking a file while editing an existing record should always upload it at once. Today, if an upload fails or never reports back, or the user picks again while one is still running, later picks are only shown locally and never reach the server. Every pick in edit mode should be uploaded.

In update mode, the result handler clears ImageUpdate and calls UploadChecklistImages, because that method takes its multipart upload branch only when the flag is false. The flag is set back to true only inside the Ion onCompleted callback and in the no-internet branch. While a request is in flight the flag stays false, so a second pick falls into displayAdapter and is never posted. Any path through the upload method that neither fires the callback nor hits the no-internet branch, such as an exception while building the request, probably leaves the screen stuck out of update mode for good.

The flag only has to be false while the upload method picks its branch. So I clear it, call the method, and set it back to true right after the call, and I drop the resets in the callback and the else branch. That relies on UploadChecklistImages reading ImageUpdate synchronously, which I still need to confirm. A success callback that refreshes through getUpdateImagesApi still sees true, as before. The same change goes into the other four attachment activities. A test should check that a second pick during an upload, and a pick after a failed upload, each trigger an upload.